When the world map loads before an icon's sprite has reached the client, which is normal over the network, the icon's size is taken once when the icon is built. If the sprite is missing then, the size stays 0 by 0 for good. Hovering the icon then never puts its option in the menu. The icon's size should follow the sprite once the sprite arrives.

Today the OverlayIcon constructor asks ScreenLayout.getWidget(id, 0).getBounds(false, (byte) 0) for a SpriteFrame. If it gets one, it copies the frame's width and height into fields. If the frame is null because the sprite archive does not hold the sprite yet, the fields keep 0. Nothing refreshes them later, so getWidth and getHeight report a zero-size icon forever. The hover test under the pointer then probably never matches. Refreshing the cached fields from some later load event would mean finding every place sprites arrive. It is simpler to drop the fields and look the frame up each time getWidth or getHeight is called, returning 0 while the frame is null. That lookup needs the raw widget id. The stored id is scrambled by a multiplier, so I go through getWidgetId((byte) 0) and not the field.

A repeated lookup costs a little per call. That seems acceptable for a handful of map icons, though it is worth a look if icons get drawn in bulk.

The test should pin down the network order. It clears InterfaceData.spriteArchive and the widget's spriteFrame, then opens and draws the map. It restores the archive and draws again. After that, only the icon under the pointer should add its option to the menu.